The news article HTTP server is internal, so code outside its module cannot construct or reuse it. We need it usable from other modules, which likely also means tidying how it resolves MIME types so the shared helper reads naturally from callers.

NewsArticleHttpServer is declared internal, so only its own module can see it. Other modules that need to serve article assets and the MRAID file through the same server cannot instantiate it. I will drop the internal modifier so the class takes the default public visibility. The constructor parameters (assetsDir, mraidFileProvider, executor and the rest) then become part of a public surface, and I should check that the types they use are public too. Otherwise the compiler will reject the exposure.

The MIME lookup currently calls a top-level mimeType(name, mimeTypeMap). It is probably being reshaped into an extension on String alongside this, so mimeTypeForFile should call name.mimeType(mimeTypeMap). The behaviour should stay identical, so that helper's definition and any other callers still need updating. A test should confirm that served files keep their expected content types, for example html, js and an unknown extension, and that the server can be constructed from outside the module.